Nothing checks that a picture larger than the whole image cache can still be retrieved right after it is stored. If the cache dropped or evicted such an image at once, big screens would vanish or reload. This behaviour needs a regression test beside the resource-loading check.

ResourceLoadTest has one test so far. It checks that a map file falls back to the game's own copy when the server's resource reply is empty. I want a second test in the same class for ImageCache. It calls Emulator.start(), creates a 600 by 600 Image, puts it under a key and asserts with assertSame that get returns the same instance. The test name says this image is larger than the whole cache. I should still confirm that against the cache's budget, because the test only means something if the image really exceeds it. The edge case is an eviction rule that removes the newest entry, or refuses it, when that one entry alone is over the limit.

Emulator.start() probably sets up global state that could affect the map-loading test. I don't want to move the picture test into a new class. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the new method name with b, since the existing one already starts with a. That makes the loader test run first, before the emulator starts, and the picture test second. No production code needs to change for this.